BaseFragment's lifecycle overrides use unclear names, Q3 and X3, instead of the real Fragment callbacks. Because of this, view setup and teardown probably never run: initViews, the presenter unbind and clearViews. The base class and its subclasses should hook into the actual onCreate and onDestroyView lifecycle.

Today BaseFragment overrides Q3 and X3. Its class comment says initViews runs after the superclass create step, and that teardown unbinds the presenter before the superclass call and clears the view map afterwards. The Fragment callbacks the framework calls are onCreate and onDestroyView, so these overrides probably either fail @Override or are simply never called. I will rename both to the real callbacks, keep the same bodies and the same order, and update the class comment to match. Adding separate hooks is not needed, because subclasses already follow the override-and-call-super pattern.

Subclasses such as FoodMenuFragment and ProfileTooltipFragment call super.Q3 and super.X3, so they have to move together with this file. They also use other unclear Fragment members that need the same renaming, and any remaining callers still need a check. A test should pin down three things. First, initViews runs after super.onCreate. Second, the presenter from createPresenter is unbound before super.onDestroyView, and a null presenter skips the unbind. Third, clearViews runs after super.onDestroyView.